The adapters and fragments that look up their child views still cast every findViewById result by hand, for example to RobotoTextView or ImageView in the credit card spinner adapter. The lint tooling flags these casts as redundant, and they add noise to code that is otherwise simple. I want these lookups cleaned up so the warnings go away, with no change in behaviour.

In CreditCardAdapter, getView finds spinner_item_textview and casts it to RobotoTextView before setting the "Change" label, text size and colour. getDropDownView casts three lookups: the dropdown text view to RobotoTextView, and the image and edit image to ImageView. findViewById is probably generic in the SDK we build against, so the return type can be inferred from the declared local and each explicit cast is redundant. Removing the cast at each call site is the smallest fix. Wrapping the lookups in a helper would add code for no gain.

Runtime behaviour should stay the same. The generic method still casts to the target type, so a wrong view type in a layout fails much as before, and a null from a missing id is unchanged. The same pattern is in the other adapters and the two calendar fragments, which I update in the same pass. No new test is needed. A clean build and the spinner still showing its label and dropdown items confirm nothing regressed.